ActiveMembersMapper, the mapper that filters out family members with statusId 7, is typed against unclear short names (g.a.s, d_2, s.j). Readers cannot tell what it implements or returns. It should read as plain RxJava, matching the rest of the codebase as it is moved onto the standard types.

Today ActiveMembersMapper implements d_2<List<FamilyMember>, s<List<FamilyMember>>> and returns s.j(...) wrapping the list with every member whose statusId is 7 removed. Judging by its apply method and the doc comment's "single emission", d_2 is probably RxJava's Function and s is Single, with j being just. Other places in the project are moving the same way: the DAOs, the interactor and the Retrofit API now use io.reactivex.Single, Maybe, Completable and Flowable. So this file should switch to io.reactivex.functions.Function and Single.just. I keep the mapper as an object that implements Function, and I don't turn it into a lambda, because callers probably pass it by reference to flatMap.

The behaviour must stay exactly the same. The filter on statusId != 7 stays as it is. An empty input still emits an empty list, not an error. A test should feed in a mixed list and check that only the members with status 7 drop out and the order is kept. It should also feed in an empty list and check that one empty emission comes back. I still need to check that callers which import the old names compile against the new types.